When an action request made through `requestPlugin` includes a file or body part alongside ordinary params, the part does not arrive as its own multipart part beside the JSON `data` field. Uploads such as an image upload with a `type` field and a `file` need the file sent as a real file part, with the remaining params encoded as JSON under `data`. This should work for both the vararg and the Map overloads.

Today both action overloads of `requestPlugin` detect a `BodyFromDataPart` or `FileFormDataPart` among the params and switch to `formDataParts`. They still hand the whole param map to `applyParams`, though. The comment says `applyParams` nests the caller's params as one JSON string under "data", so the file part probably gets swallowed into that JSON rather than becoming a top-level part. I want to split the params with a partition on the same predicate. The plain pairs go through `applyParams` with the action, and the parts are added with `putAll` at the top level. That keeps "action" and "data" as they are, and no new API is needed. The Map overload needs the same treatment through `toList()`. The comment on the vararg overload should be updated to match.

For the test, I'll post to a local server with `requestPlugin(url, "upload", "type" to 6, "file" to FileFormDataPart(file))`. The captured body must contain `filename="<temp name>"` and the JSON `{"type":6}`. Together these show the file is a separate part and only the plain param is in the data JSON.